The account list adapter and several sibling classes make their Kotlin null checks and equality checks through single-letter methods on Intrinsics (f, e, b). Those names say nothing about what each check does, and they probably do not match the methods the standard Kotlin runtime actually provides, so the code is hard to read and may not build or link against a normal runtime. I want every such call to use the runtime's real, descriptive method names. Checks, messages and binding behaviour should stay exactly as they are, so that the code builds cleanly and is easier to maintain.

Right now the adapter guards its constructor arguments, the parent in onCreateViewHolder, and the holder and account in onBindViewHolder with Intrinsics.f. It guards values it gets back from the platform, such as the inflater, itemView and every findViewById result except the icon's, with Intrinsics.e. Each call passes a label string like "accountsList" or "itemView.tv_topup_item_account_title". In the date formatter, Intrinsics.b compares the two yyyy-MM-dd strings. The pattern is consistent everywhere. f takes a parameter plus its name, e takes an expression result plus a description of that expression, and b takes two objects and returns a boolean used as an equality test.

The trouble is that these single letters do not line up with the API the Kotlin runtime's Intrinsics class publishes. It is unclear why the calls carry these names. Whatever the reason, a reader cannot tell what each check means, and the calls probably will not resolve against the real runtime. The way they are used already tells me the intended targets. The parameter-and-name shape is checkNotNullParameter, the value-and-description shape is checkNotNullExpressionValue, and the two-object comparison is areEqual. So I map f to checkNotNullParameter, e to checkNotNullExpressionValue and b to areEqual, one for one. I keep every argument and every label string exactly as it is.

I considered deleting the checks entirely, since this is Java and the calls add little. I could also swap them for Objects.requireNonNull and equals, which would be more idiomatic. Both options change behaviour, though. The exception types and message formats would differ, and areEqual tolerates nulls where a plain equals call on the first string would not. Renaming to the real runtime methods keeps the semantics the code already assumes and keeps this a mechanical edit. There is one oddity. In onBindViewHolder the check on account, which is a local fetched from the list, uses the parameter form. I leave that as it is instead of reinterpreting it, so that any thrown message stays the same.

None of the binding logic changes. A null title still leaves the title view's existing text in place. A null or empty info still sets the info view to visibility 8, while non-empty info is written into it. A non-null icon still sets the image resource. A null selected still sets the radio button to visibility 4. Otherwise the radio button is checked from selected and the chevron is set to 4. The comments describing this stay correct. The one edge case I do need to check is the runtime version. checkNotNullParameter and checkNotNullExpressionValue only exist in reasonably recent Kotlin runtimes, so I still need to confirm that the project's dependency provides them.

The same rename is needed across the other classes that use these calls. That includes the second account adapter with the tv_topup_om_* views, the phone call click listener, and the transaction date formatter, where both the b comparison and the f and e checks inside the yesterday logic apply. I will search the whole project for any remaining Intrinsics.f, .e or .b calls. Any I miss would leave a compile or link failure behind.

For tests, the first requirement is that the project compiles with no single-letter Intrinsics calls left. Beyond that, a test should pin down that constructing the adapter with a null list or listener still throws. Binding tests should confirm the visibility results: GONE for empty or null info, INVISIBLE for the radio button when selected is null, and INVISIBLE for the chevron when selected is set. A date formatter test should confirm that a date on the current day still produces the "today" string, which exercises areEqual.